The row click handler in the pomodoro music (white-noise) dialog has fallen out of step with the white-noise type it works on. It still asks each item whether it is VIP-only and for its download address through call-style accessors. Other code now reads those values as plain properties, such as the VIP flag used when restoring a saved white noise. The handler needs to read the same values the rest of the app reads. It should build again and behave exactly as before: the VIP gate, one download per address, and selection once the download finishes.

Today `invoke` sends VIP items to `checkStorageThenDownload` on a background thread. Other items go straight to `downloadAndSelect`. It then returns early if `PomodoroMusicDialog.downloadingSet` already holds the item's address. Otherwise it redraws the previously selected row. `downloadAndSelect` adds the address to that set before calling `DownloadManager.download`, and both the progress and failure callbacks remove it. `selectAfterDownload` repeats the same "still downloading" check. All of this goes through `data.isVipOnly()` and `data.url()`. The items are probably `WhiteNoiseType` values, since the selection index is looked up in `WhiteNoiseType.values()`. Elsewhere that type is read through a `requiresVip` property, and the service start is moving from `uri` to `url`. The accessor calls here no longer line up with that shape.

I could add small `isVipOnly()` and `url()` functions to the enum so this file stays as it is. That would leave two names for one value, and callers would drift apart again. Reading `requiresVip` and `url` directly matches how the pomodoro timer code reads the same enum, so I'll do that. Any remaining callers of the old accessors still need a look.

The subtle part is the address used as the key in `downloadingSet`. The add, the `contains` checks in `invoke` and `selectAfterDownload`, and the removals in both callbacks must all use the same string, or an entry gets stuck and the row can never be selected again. A test should pin down three things. A VIP item takes the background path. A second click while a download is running starts no new download. After success or failure the address leaves the set, and the failure toast appears only when the failure callback's flag is true.